The seasons/items adapter does not build against the libraries and binding types the rest of the screen now uses. It is tied to a private adapter base and holder type. It calls Glide and the Material progress indicator through short method names that are not part of their public APIs. It reads views out of generic, untyped binding slots. I want the adapter to compile against the standard RecyclerView, Glide and Material APIs and the typed item bindings, with the same behaviour as today. That means poster items with a loading spinner, and season rows with a title, a watched-progress bar, a "watched/total (percent)" label, a checkbox and a tint.

The adapter has two shapes. One kind shows poster images taken from a diffed list (`currentList`). The other shows season rows taken from an ArrayList. For a poster it hides the spinner, runs a Glide call whose result is thrown away, and animates the image in. It then shows the spinner and starts a load of `imageData.url` with two `PosterRequestListener`s into the image view. For a season it resets the title, the progress bar and the checkbox listener. It fills in "Specials" or the formatted season number, counts the watched episodes, and sets the progress and the "%d/%d (%d%%)" label. It also sets the checkbox, sets whether it is enabled, and tints the text and logo with the accent or primary colour.

The problem is that every library touchpoint goes through names I can't compile against. These are `com.bumptech.glide.a.e(...)`, `.n`, `.v` and `.A` on the request, and `c(...)` on `LinearProgressIndicator`. The binding is a `ViewBindingHolder` with `firstView` and `secondView` slots, so the poster's progress bar and image come from positional casts. The base class `AdapterBase` and `ItemViewHolder` also don't fit the standard RecyclerView contract.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and widen `onBindViewHolder` and `onCreateViewHolder` to that holder type. For Glide I'll use `Glide.with(view).load(url).addListener(...).addListener(...).into(imageView)`. The stray discarded call becomes `Glide.with(episodeItemView).clear(imageView)`. That gives it a clear purpose: a recycled holder drops its old request before the new load, so a stale poster or a late callback can't land on the wrong item. The poster binding becomes `EpisodeItemBinding` with typed `progress` and `image` fields. That removes the casts, and it matches what `PosterRequestListener` and `ShowItemView` already expect. For the indicator, `setProgressCompat(count, true)` is the public equivalent. It animates, which is fine for a row that rebinds when episodes change. `Logger2.error` replaces `Logger2.log` for the "Invalid type" path, but I still need to confirm that `error` exists there.

The season row keeps `FiltersBinding`, but its fields are named `showImage`, `showPlaceholder`, `showProgress`, `showRating` and `showRatingLabel`. The mapping isn't obvious: the checkbox is in `showImage`, the logo in `showPlaceholder`, the title in `showRating` and the subtitle in `showRatingLabel`. `SeasonItemView` documents that mapping. I'll check that its constructor arguments really fill the fields in that order, because a mix-up would only fail at runtime with a ClassCastException. `EpisodeItem` now exposes `isWatched`, so both the "any watched" scan and the watched filter read that field.

Some other code has to line up with this and probably needs a look. `ItemHolder` and whatever wraps `SeasonItemView` must be `RecyclerView.ViewHolder`s. `EpisodeItemView.binding` must be typed as `EpisodeItemBinding`. Any code still referring to `AdapterBase`, `ItemViewHolder` or the old `watched` field needs updating. The `request.getClass()` null-check idiom stays harmless with `RequestBuilder`.

Tests should pin down the season binding. For a chunk with some watched episodes, the bar's max should be `chunk.total` and its progress the watched count. The label should follow the "%d/%d (%d%%)" pattern in English digits whatever the device locale, and the checkbox and tint should follow `z`. A specials chunk should show the specials string. For posters, a test should confirm three things: the spinner is visible when the load starts, a failure hides it and shows the placeholder, and success hides both. It should also check that rebinding a recycled holder clears the previous request before loading the new url.